The dialogs in MostVisitView, the item-options menu and the clear-all-history confirmation, are built with unreadable builder method names that make no sense to anyone maintaining the code. They should use the familiar MaterialAlertDialogBuilder calls so the intent is clear and matches the rest of the app, with unchanged behavior.

In MostVisitView, both dialogs go through MaterialAlertDialogBuilder but call a method named OooOo0, and the clear-all dialog also calls OooOOo, OooOooo, Oooo00o and OooOOOO. I can't tell what these do from the names. From their position in the chains and the arguments they get, they line up with show, setTitle, setMessage, setNegativeButton and setPositiveButton. That same mapping is being applied to the dialogs in HistoryFragment, SearchInputView, AdblockSettingsActivity, PermissionDialogs, PermissionUtils and PrivateDownloadActivity. So I'm renaming the calls to the standard builder API rather than adding wrappers or helper methods, which would only hide the problem.

Behavior has to stay exactly the same. The options menu keeps its MostVisitMenuListener. The confirm button still calls clearAllHistory. Cancel still has no listener. The Activity finishing/destroyed guard and the surrounding try/catch blocks stay as they are. Other files that still use these odd names probably need the same treatment, and I'll check them. A test should confirm that the clear-all dialog shows the right title, message and buttons, and that confirming actually clears the history.